The generated binding classes, including ViewDashboardLabTestBinding, call helpers on ViewDataBinding through an opaque name, `a`. That name says nothing about the work done, so the code is hard to read and to match against the data-binding base class. The static inflate and bind helpers should call the base class's descriptively named entry points, with the same behaviour for callers.

Today both inflate overloads in ViewDashboardLabTestBinding pass the inflater, R.layout.view_dashboard_lab_test and component to ViewDataBinding.a, the first with root and attachToRoot, the second with null and false. The deprecated bind(View, Object) passes component, view and the layout id to another overload of `a` and casts the result. Why the name is so unclear is not something I can tell. Because it is overloaded, you have to check the argument list to tell inflation from binding. I am pointing the inflate calls at inflateInternal and the bind call at ViewDataBinding.bind. The arguments and the cast stay exactly as they are, so only the method that gets called changes.

The same edit is needed in every sibling binding class: ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewLabAddressBinding, ViewDashboardLabsBinding, ViewOfferListBinding, ViewFullProductImageBinding and probably others. ViewDataBinding has to expose inflateInternal and bind with these signatures, which I still need to confirm. A compile of all bindings, plus a test that inflates and binds this layout and gets a ViewDashboardLabTestBinding back, would pin the behaviour down.